In DartBird, the two fields that drive the bird's bounce after a player strikes it are named velocityX3 and velocityY3. The trailing digit means nothing. The same logic in ChasingBird uses velocityX4 and velocityY4, so the two classes look like they track different things when they do not. Anyone reading the hit and sway code has to work out from the arithmetic that these are the velocities behind swayX and swayY. The fields should get names that say what they are, and those names should match across the bird classes. Behaviour must stay exactly the same.

Right now DartBird keeps swayX and swayY as the offset from the struck character. Alongside them it keeps velocityX3 and velocityY3, and on each active frame those are stepped by speed and gravity. When the striker or the flyer hits the bird, the X velocity is set to 0 and the Y velocity to -4.5f, with gravity at 0.12f. After that, while active, each velocity gains its acceleration and the offset grows by the velocity minus half the acceleration. The digit suffix gives no hint of any of this. ChasingBird has the same fields with a 4, which suggests numbered copies of one idea rather than two different ones.

I'm going to rename the pair to swayVelocityX and swayVelocityY. That ties them to swayX and swayY, which they feed, and it reads correctly next to speed and gravity. I'll give ChasingBird the same names so the two classes line up. I could pull the shared hit and sway logic into FallingObject or a helper, and the near-duplicate code suggests it. But that changes structure, and I'd want to check every FallingObject subclass before doing it. A plain rename is small and carries no risk to behaviour.

The fields are private, so every use sits inside this class: the declaration, the constructor reset, the second reset method, both collision branches, and the active update. All of them have to change, or the class won't compile. The comments about the -4.5 start, the 0.12 step and turning back after about 38 frames still hold as written. No logic or constant changes. A useful regression test strikes a bird and checks that swayY is -4.44 after one frame, matching the existing comment.